The byte-buffer class is named PacketBuffer, but it is used far beyond network packets. Cache definitions are decoded from it, preferences files are written with it, and FloatWriteBuffer subclasses it. The name misleads readers about what the class is for. It should be renamed to a neutral, general name across the codebase, including the shape entry readers, with no change in behaviour.

In this file, readSpawnEntry, readRouteEntry and readTileEntry each take a PacketBuffer. Each reads two unsigned shorts that index into the Game.getPriorities and SpanModeTable.getValues arrays, then reads ints for the offsets. None of that has anything to do with packets. Across the project the same class decodes definition files in DefinitionCache4, builds preferences data in SlotType, and is the parent of FloatWriteBuffer. I'll rename the class itself to Buffer rather than add a Buffer alias or a subclass next to it. A wrapper would leave two names for one thing, and every override in RenderBase and ActionHandler subclasses would still have to agree on a single parameter type.

This is a mechanical rename. Only the parameter type changes here, and the read calls and their order stay exactly as they are. The class declaration, its constructors, and every reference have to move in the same step, or the build breaks. That covers the ScriptTask constructors, the overrides of drawBuffer, flushBuffer and bindBuffer, Client's onUpdate, onRelease, onInput and onMessage, and DateFormatter.createRandomKey. I still need to check for reflection or string uses of the old name. A test should decode a known byte sequence through readTileEntry and confirm the fields come out the same as before the rename.